Across the codebase, including the web server discovery driver, expressions are wrapped in casts that do nothing: a concatenation or `concat` result cast to `String`, and similar casts elsewhere. They clutter the code, set off redundant-cast warnings and hide the casts that matter. We want them gone with no change in behaviour.

In the web server discovery driver, the default `webServers` list is built with entries for ports "80", "280", "411" and "8008". Each description is written as `(String) (DEFAULTLINKDESCRIPTION + ", true")` or the XE variant. A `+` with a string operand already gives a `String`, so the cast adds nothing. The same goes for the URL built with `"http://".concat(host)` and more `concat` calls, since `concat` returns `String`. I only drop the cast and its extra parentheses. The argument order and the string values stay exactly as they are.

The choice is narrow on purpose. Rewriting the `concat` chain as `+` would read better, but it is not needed to clear the warning, and keeping the call shape makes review easy. The same cleanup is spread over other files. I have to keep the casts that do real work, such as `(String) e.nextElement()` on an `Enumeration`. No new test is needed. The compiler's redundant-cast check, plus existing discovery behaviour that builds the same URLs and descriptions, covers it.